The search screen's listeners do not compile. They call a cached-view lookup on ActivitySearch under a name the activity does not offer. That lookup is how the search field and close button are reached, so search submit, clearing and the close button are broken until the calls match the method the activity actually has.

Right now SearchEditorActionListener calls this.search.findCachedView(ViewIds.edtSearch) twice. It does so once to read the text and once to hand the field to u_2.r. ActivitySearch wires up its own views through _$_findCachedViewById, for example the rv_search RecyclerView and the listener registration on edtSearch. That is the lookup these call sites should use. I am pointing the listener at the existing method rather than adding a findCachedView alias on the activity. An alias would mean two names for one cache, so the listeners should just use the one the activity already uses. The listener's behaviour stays the same: empty input still shows the input_name_song toast and the event is still consumed.

The same rename applies in SearchClearClickListener for edtSearch and in SearchTextWatcher for btn_closeSearch. The activity itself needs related fixes: getService, setSongs, a context for LinearLayoutManager, catching Exception around copyFile, the SongListener import path, and an empty onSongRemoved override. I am also changing UnitIntLambda to extend Lambda<Unit>. The main check is that the project compiles. Beyond that, a test should confirm that submitting an empty field shows the toast, and that a non-empty query reaches u_2.r with the edtSearch view.